The button label that shows an icon still builds its icon modifier from a project-local empty-modifier singleton, while related composables now use Compose's standard Modifier companion as the starting modifier. This label should match them, so modifier chains start from one common empty modifier.

In ButtonWithIconLabel, when the composer isn't skipping (the masked flags don't equal 16, or isSkipping is false), the label takes EmptyModifier.INSTANCE as its base. It passes that to the foundation layout helper together with the _20sdp dimension to size the icon. The sibling labels, ButtonLabel among them, and the other screens are moving to androidx.compose.ui.Modifier.Companion as the empty base. Leaving this class on the old singleton would keep two notions of "no modifier" in the codebase, and the local import would have to stay. I swap the import and hold Modifier.Companion in the local instead.

This is cheaper than wrapping or aliasing, and it matches what the other files do. What needs a look is that the layout helper d_2.g accepts a Modifier.Companion wherever it accepted EmptyModifier. The result is still typed as UiModifier, so that type has to be compatible with what the helper returns. A test should confirm the icon is still sized from _20sdp and that the skip path still calls skipToGroupEnd unchanged.